The latest-subscription-payment repository no longer compiles against its collaborators. The DAO methods it calls have different names, and UserRepositoryImpl calls the repository under new names. Its read, observe and save operations need to line up again so the subscription status code builds and works.

LatestSubscriptionPaymentDbRepositoryImpl still calls dao.getLatest, dao.observeLatest and dao.insert. ConfigFlowDao now only declares getLatestSubscriptionPayment, observeLatestSubscriptionPayment and insertLatestSubscriptionPayment, so those calls no longer resolve. The interface this class implements declares get, observePayments and savePayments, and UserRepositoryImpl calls observePayments and get. That means overriding observe and save fails as well. Sibling repositories use the same naming pattern, observeTrialStatuses and saveTrialStatuses, so I rename the overrides to match the interface. Adding aliases on the DAO side would only hide the mismatch.

The behaviour stays the same. Only the first payment in a non-empty response is stored. An empty response writes nothing and logs "SubscriptionPaymentListResponse is Empty.", so the earlier stored payment stays in place. I'm not deciding here whether that is right. A test should pin down three things. Saving a multi-item response stores only the first item. An empty response leaves the stored value untouched. The observePayments flow emits the converted payment, or null when nothing is stored.